Tax-platform invoices of type JU come in through the AP4 push together with C invoices. They are not handled today, because the service's type lookup returns null for them. JU invoices should be saved with their detail lines, the same way as the other AP3/AP4 types.

Right now `invoiceTypeMap` in TaxWareInvoiceService registers only C, CE, SE and S, and each one points at the TaxWareInvoice / TaxWareInvoiceDetail pair. The doc comment says any other type makes get return null. A JU invoice pushed under AP4 therefore has no mapping, so the invoice and its items probably never get persisted. JU has the same shape as the other AP3/AP4 types, so the simplest fix is one more entry in the static map, using the same class pair. I'll use `PimInvoiceTypeEnum.JU.code()`, assuming that constant exists, and I still need to confirm its code matches the lowercase "ju" the platform sends. A separate detail class or a special branch isn't warranted. I'll update the comment to list JU and say these are the AP3/AP4 types.

For the test, TaxWarePushTest should add a JU invoice (13000003) to the AP4 batch next to the C invoice. It should also add that number to the INVOICES cleanup list and assert the saved row has 2 items, so the detail lines are shown to be stored too.